Failures in this installer files action are silently swallowed today. If building throws, the error is printed but the build goes on as if it succeeded. If install throws, the exception is logged and dropped, and the resolved environment values are left in place. Failures should instead stop the build or fail the install, and the original property values should be restored whatever happens.

In build(), both catch blocks log the error and print a stack trace, then fall through to super.build(support). Nothing tells the support object that something went wrong, so a broken build looks successful. I'll mark the build as canceled on the support object in both handlers. I still call super.build afterwards, because changing that flow is beyond what I'm after. In install(), the comment says it plainly: any exception is logged at the end and not rethrown, and restoreEnvironments() is skipped. The caller then never learns the install failed, and the properties keep their resolved values. Inside the jar handling, there is also an inner catch that logs and swallows, so that failure never reaches the outer handler.

I'll rethrow from that inner catch. In the outer try I'll catch ProductException on its own so it is rethrown unchanged. Any other Exception gets wrapped in a new ProductException built from e.toString(). Both paths restore environments first, but only when m_strBackupVars is non-null. If the failure happens before the backup is taken, restoring would probably act on nothing or throw again. I'll update the comment to match. A test should check that a failing install throws ProductException, that the properties come back to their unresolved values, and that a build exception sets the canceled flag.